The delegating action that hands out zero-argument reads no longer fits the code around it. The shared device interface now describes a Hisense TV's settings: mute, input source, boot mode, serial and the like. It no longer offers the model, brand, locale and OS getters the action calls, and the slot provider, the orientation helper and the callback interface have all moved. Kinds 4 and up should read the matching TV settings so the display connector can query them, and every other kind should keep doing what it does today.

DelegatingAction picks one call by its kind and casts receiver to match. Kind 0 reads an AtomicBoolean. Kind 1 asks a SlotProvider for activeSlot. Kind 2 clears the MainActivity WebView cache, but only when the current Looper is the main one. Kind 3 hides the orientation settings through hideOrientationSettings2. Kinds 4 to 17 and the default each call a DeviceInfo getter, and those getters belong to a phone-style description: getModel, getManufacturer, getBrand, getOsVersion, getLocale and so on. None of them exist on the DeviceInfo the TV code now uses. That interface offers getMuteFlag, getCurrentInputSource, getStartupInputSource, getDynamicContrast, getBootModel, getUsageTime, getSoftwareVersion, getSerialNumber, getDeviceId, getMacAddress, getTimeZoneId and more. So the switch breaks against the real interface, and the cause is a type mismatch rather than a logic error.

I keep the switch as it is and remap each kind to a TV getter, in a fixed order: 4 mute flag, 5 current input source, 6 startup input source, 7 dynamic contrast, 8 boot model, 9 usage time, 10 software version, 11 serial number, 12 device id, 13 MAC address, 14 time zone id. Kinds 15, 16 and 17 repeat kinds 5, 7 and 8, as they do today, and the default repeats kind 10. Keeping those repeats means whoever builds these actions with kinds above 14 still gets the same slot it got before. Only the meaning of each slot changes. I could split the DeviceInfo reads into their own class, but the kind numbers are probably fixed where the instances are built, and renumbering would mean touching every one of those sites. I add a short comment saying that kinds 4 and up each read one DeviceInfo setting.

The other pieces just follow renames. The class now implements an interface called xk, and the method to override is i instead of invoke. The name is unclear, so I need to check that callers reach it through that interface. Kind 1 casts to SecureCredentialStore, which still exposes activeSlot. Kind 3 calls hideOrientationSettings. I should confirm that MainActivity has that name and that it does what hideOrientationSettings2 did.

In kind 2 I only revise the comments. The main-thread check and the clearCache call stay the same. The branch for a null webView still logs "Required value was null." and returns null. The path taken off the main thread sits after the if, and I need to read it before I trust any comment about it, so the comments and that code have to be checked against each other.

The edge cases come from DeviceInfo's contract. getStartupInputSource and getBootModel return Integer, and getDynamicContrast returns Boolean. Each is null when the TV lacks the feature, and the action passes that null straight through. Whatever consumes these results has to handle null. The primitive getters, mute, current input and usage time, box to non-null values. Kind 14 on the bundled-SDK side comes from the JVM default time zone, not from the TV.

A test should use a fake DeviceInfo that records which method was called. It should check that each kind from 4 to 17 reaches the getter listed above, and that a kind above 17, say 18, reaches getSoftwareVersion. It should also check that kind 0 returns the AtomicBoolean's value, that kind 1 returns the store's activeSlot, and that a null from a boxed getter comes back as null.